When a Unix package is uninstalled, the symlink created in /usr/local/bin is often left behind. Install links the launcher under its own file name, but uninstall removes a file named after the application's display name. If those two differ, a dangling link stays on the system. Uninstall should remove exactly the link that install created.

In the non-custom branch, the install script runs `ln -sf` on "$I4J_INSTALL_LOCATION/" + relativeLauncherPath into /usr/local/bin/. That gives the link the last path segment of relativeLauncherPath. The uninstall script instead runs `rm` on "/usr/local/bin/" + app.getName(true). Whenever the launcher's file name is not the same as the app name, the `rm` targets a file that does not exist. The `2>/dev/null` hides the error, so nobody notices. The fix is to build the removed name from the same source as the link: relativeLauncherPath.substring(lastIndexOf('/') + 1). If the path contains no '/', lastIndexOf gives -1, the substring starts at 0, and the whole path is used, which is still correct.

While I'm in this file, the desktop entry path should read the install directory through getInstallDir(true), the accessor the packagers use for I4J_INSTALL_LOCATION. MenuHelper hashes the installation directory into the desktop file name, so install and uninstall must pass the same string. A test should use a launcher whose file name differs from the app name and check that the uninstall `rm` names that file. It should also check that the desktop file name matches the one the packager computes from the install directory.